The undo/redo handling in ActionHandler, and the two DisposableEffect branches above it, are hard to follow because they work with types and fields whose names say nothing. An undo entry's link to the entry below and its stored text value are reached through single-letter fields, so readers depend on inline comments to tell them apart. The disposal effect and the animated-content entry it receives are equally opaque. I want these types and fields to have descriptive names so the undo stack logic reads on its own, with undo, redo and disposal behaving exactly as they do today.

Today the undo branch reads `undoHistory.undoStack` as a `j3.c_2`, steps to the entry below through `current.b`, and reads the stored `TextFieldValue` through `.c`. It only acts when that lower entry exists, so a stack with one entry leaves the text unchanged. When it acts, it subtracts the popped value's text length from `storedCharacters`, pushes the popped value onto `redoStack` as a new `j3.c_2(redoStack, undone)`, and restores `previous.c`. Redo does the mirror image: it pops `redoTop`, pushes its value onto `undoStack`, adds its length back to `storedCharacters`, and restores `redoTop.c`. If the redo stack is null, nothing changes. One of the comments in the code exists to explain that `.b` is the link and `.c` is the value, which shows the names are the real problem.

The need is readability, not behaviour. So I rename `j3.c_2` to `input.UndoEntry`, next to the `input.TextFieldValue` it holds, with `b` becoming `next` and `c` becoming `value`. The casts stay, `(input.UndoEntry)current.next` and `(input.TextFieldValue)current.value`, because the fields are probably still typed generically. Removing the casts would mean changing the entry's field types as well, and that is a larger change than I want here. The constructor keeps its argument order, next entry first and value second, so every push site reads the same as before.

In the DisposableEffect lambda, cases 1 and 3 both build `h.i_2` with a trailing discriminator of 0 or 1. I rename that class to `animation.ContentDisposalEffect` and give case 1's third capture the type `animation.AnimatedContentTransitionItem` instead of `h.u`. The class stays shared, and the discriminator and argument order stay exactly as they are. Case 3 passes a `MutableState`, a `Map` and an `m_2`, so the class clearly handles two kinds of disposal. Splitting it in two would be cleaner, but it would change the construction sites and go beyond a rename. I keep the single class and only change the imports and types.

Other files have to change with this one. The class declarations themselves, their fields, and every other reference to `j3.c_2`, `.b`/`.c` on undo entries, `h.i_2` and `h.u` need updating, presumably including `UndoManager`, whose `undoStack` and `redoStack` fields must take the new entry type. I also have to check that nothing else reads `b` or `c` on these objects reflectively or from other call sites that the compiler would not catch. The inline comments that still say `.b`, `.c` and `d` will describe names that no longer exist after the rename. They still need a look so they match the code.

Edge cases are the existing ones, and none of them should move. An undo stack with a single entry must not pop. A null redo stack must leave the text alone. `storedCharacters` must fall on undo and rise on redo by the same length, so that a round trip returns it to its starting value. `onValueChange` fires only when a value is actually restored.

A test should pin these down. After several edits, an undo restores the previous value and a redo restores the undone one. Undo on a stack with one entry returns no change, and redo with an empty redo stack does nothing. `storedCharacters` is unchanged after a matched undo and redo. For the disposal effect, both discriminator paths should still run their cleanup when disposed.